The album list adapter and several other view-binding spots set view visibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic for album rows, the selected check mark, the photo count and the ad frame hard to review, and easy to get wrong. Every visibility call should say what it means. Behaviour must stay exactly the same.

In AlbumAdapter's bind path, the Google Photos branch hides selectedView with 4 and countView with 8. The regular album branch shows the count with 0 and toggles selectedView between 0 and 4, depending on whether selectedIndex equals the bind position i. The AdFrameHolder branch hides adFrame with 8. These values are View.VISIBLE, View.INVISIBLE and View.GONE. I want to replace each literal with its named constant, so that the difference between keeping layout space (INVISIBLE) and collapsing it (GONE) can be read at the call site. Rewriting the branches into helpers or a ternary is not needed. Keeping the structure untouched keeps this a purely readability-driven edit, with no change in behaviour.

The same pattern shows up in the cutout guide adapter, the click dispatcher, and the native-ad and adjust-panel listener, so I'm converting those too. One listener file needs an android.view.View import. This adapter probably already has it, since the bind code uses holder.itemView, but I should confirm it compiles. The getVisibility() == 0 comparisons in the feedback toggle remain as they are for now. Since the values are identical, existing behaviour tests should still pass unchanged. A useful check is that a selected album row shows its mark while Google Photos rows keep the mark invisible and the count gone.